The file helpers in com.qihoo.yunpan.core.util are reached through a class named FileUtils2. The "2" suffix is unclear and suggests a stopgap copy. Callers across the app, such as the file list, favorites, group, transfer and recent views, should use one plainly named FileUtils class with the same behavior.

In FileListFragment, a click on a downloaded item (downloadStatus neither 0 nor 1) calls FileUtils2.playMusic with the activity, the node, the adapter's items and true. Other callers also go through FileUtils2: FavoriteFilesFragment, GroupMainActivity, TansferFragment, FileModifyDetector, CopyThumbsTask, FileLocationBarView and others. They use playMusic, downloadAndOpen, openLocalFile, openUri, getFileExtension, getFileCategory, isInExtensionList, AUDIO_EXTENSIONS, copyFile and getFileName. The class name carries no meaning, so I am making FileUtils the single name every caller uses.

The change is only to the name. In this fragment I update the import and the one playMusic call, and I keep the arguments and the download-status guard as they are. The other callers need the same import and call-site edits. I still need to check that the utility class itself is renamed, so FileUtils offers every member listed above with unchanged signatures, and that nothing still refers to FileUtils2. A clean compile is the main check. After that, a quick manual test should confirm that tapping a downloaded audio file still starts playback with the adapter's items.